The pen event callback takes arguments named param1, param2 and param3, so anyone who implements the listener or reads the handler has to guess that they are the raw X, the raw Y and the optional pen data. The callback needs self-describing parameter names in both the interface and its implementation, so it is clear without checking elsewhere, and behaviour must stay exactly the same.

EBPen.onPenEvent receives func plus three generic parameters. It drops a dot when param1 falls outside minX..maxX or param2 falls outside minY..maxY. It scales the two values into screen coordinates using tabletXPer and tabletYPer. It reads Pen_Pressure from param3 only when param3 is a PenDataClass, and otherwise leaves the pressure at -1. The interface doc already says the values are raw x, raw y and an optional PenDataClass, but the parameter names say none of this. The nearby comments have to speak of "raw units" to make sense of them.

I'll rename the parameters to rawX, rawY and penData in PenEventListener and in EBPen together, so the signatures match. Parameter names are not part of the override contract, so this is purely for readability. Any other implementers of PenEventListener should probably get the same rename for consistency, and I still need to check which ones exist. No logic changes: the bounds checks, the scaling and the instanceof guard stay the same. Existing behaviour tests, if any, should still pass unchanged.